The phone layout of the report screen cannot reuse its per-row list item from elsewhere in the module, because the item composable is private to its file. Other screens already expose their lazy list items at module level. This one should do the same, so that report rows can be composed and laid out from other files.

Today `PhoneReportItem` is a private `LazyItemScope` extension. It takes an index, the list of items and a `ReportModel`, and only code in its own file can call it. Code elsewhere that builds the report list, probably the report page, which is being reworked at the same time, cannot place these rows. Making it `internal` gives it module visibility without publishing it outside the module. That matches what is happening to `RowsTabItem` for taxes, which is also going from private to internal. I prefer this over copying the item body into the caller, because a copy would let the two drift apart.

I am also adding an import of `ReportColumn` next to `ReportPage` and `ReportRow`, probably because the item now needs column information. I still need to check that every caller passes arguments that fit the signature. A test should pin down that a report row renders through this item when it is called from outside its file.